EnumOrdinalMap maps each ViewStyle.Kind to a small integer for switch dispatch, but it writes to fixed array positions. If the enum's constants are reordered or fewer than seven exist, the class's static initializer throws ArrayIndexOutOfBoundsException or quietly maps the wrong kind to the wrong case. As a result, views render with the wrong layout or the class fails to load. The mapping should follow each kind's actual position, so it stays correct however ViewStyle.Kind is ordered or grows.

Today the static block fills switchMap, which is sized from ViewStyle.Kind.allValues().length, by writing the values 1 through 7 into hard-coded indices 3, 4, 2, 5, 6, 0 and 1. The doc comment already admits the array needs at least seven kinds or the block throws. Those indices silently assume one ordering of the enum constants. The intended pairing seems to be GRID at 3, PAGER at 4, LIST at 2, BANNER at 5, FULLSCREEN at 6, PLAIN at 0 and CARD at 1. Any reorder or insertion in the enum breaks that pairing without any compile error.

The fix is to index by ViewStyle.Kind.X.ordinal() for each constant and leave the assigned case numbers 1 through 7 as they are, so callers switching on switchMap see the same values. Each write stays inside its own try/catch for NoSuchFieldError. If a constant is later removed, only that entry is skipped, which is the behaviour the existing structure is built for. I am keeping the array and the per-entry guards instead of replacing the class with an EnumMap or a switch on the enum. Code that reads switchMap probably depends on its int[] shape and on 0 meaning "unmapped". I'm updating the comment to say the sizing now covers every ordinal.

For edge cases: if allValues() ever returns fewer entries than values(), an ordinal could still exceed the array length, so it's worth checking that allValues() really returns every constant. A test should confirm two things for every Kind. First, switchMap[kind.ordinal()] gives the expected case number. Second, the class loads without throwing. Ideally the test also checks that the mapping is independent of declaration order.